The sign-in tests leave gaps and, in one place, pin down the wrong thing. The account form's blank-password refusal is never checked. The bind reminder's "Bind Now" is tested as if a guest first reaches the account binding form and later the Facebook/Google chooser, so the two routes are mixed up. The chooser belongs to a user with an own account; a guest should always reach the account binding form. Nothing checks that a Google user's next login goes straight back to Google. The tests should state each of these plainly, so a regression in any of them is caught.

Today the account-form test in SignInTest types an account, then a wrong password, and checks only "The account cannot be empty." on the way. The branch where the account is filled and the password is blank is never hit. I want to add that step: clear Password, click Sign In, expect the toast "The password cannot be empty.", then carry on with "alice" and "wrong" as before so the refused-login part keeps its meaning.

The bind reminder test, bindReminderButtons, plays as guest, taps "Bind Now", and expects AccountBindingDialog. It then closes the reminder on a later login and finally expects AccountBindingChooserDialog from "Bind Now" for the same guest. That reads as if the destination depends on how many times the reminder has appeared. The real split is by account kind: a guest binds to an own account name, and an own account binds to Facebook or Google. So I am dividing it. The guest test closes the reminder first and checks result 0 with nothing left showing. Then the saved guest signs in again, still a guest. "Bind Now" must open AccountBindingDialog, and loginResults() must still hold just the one result from the close. I am renaming the test to say what it covers.

The chooser half moves into the registration test. After "Register" the reminder appears for bob77. "Bind Now" must open AccountBindingChooserDialog without handing any login result to the game. After dismissing it, a fresh login brings the reminder back. Tapping "No" then hands over bob77, and nothing should remain on screen. That final assertNull(showing()) is new and guards against a stray dialog being left behind.

For Google, the existing test only covers the first sign-in. I also want the saved Google channel to be reused. A second login() should show no dialog and start Google's sign-in screen directly, and answering it should give gg_g42 as the second login result. GameMethod refuses a second Facebook/Google sign-in within 3 seconds, so the test has to wait past that. I will use a 3100 ms sleep rather than touch the throttle, since the throttle is real behaviour I don't want to bypass from a test. Answering Google happens twice now, so I am pulling it into a googleAnswers(id) helper.

That helper has to use getNextStartedActivityForResult rather than peekNextStartedActivityForResult. Peeking leaves the first intent in Robolectric's queue, so the second answer would go to the stale first intent. The cancel test gets the same switch for consistency. The login chooser test elsewhere already consumes the started intent this way.

Smaller points: the saved-accounts list test counts two rows but never checks their content. I will assert that row 1's text view reads "carol" so ordering or labelling bugs show up. The openAccountLogin comment also gets clearer wording. What the tests must pin down is the blank-password toast, which dialog "Bind Now" opens for each account kind, and that it hands no result to the game. They must also pin down that nothing is left showing after "No", and that a Google user re-enters through Google with no chooser once the 3-second window has passed.